Using the grid spacing item decoration on a RecyclerView with a single column crashes. The spacing calculation divides by the span count minus one, which is zero in that case. A one-column grid should lay out its items normally, with the configured edge spacing.

Right now `getItemOffsets` computes `spanSpacing` as `(itemWidth - edgeSpacingDouble * 2) / (spanCount - 1)`. That is integer division, so a `spanCount` of 1 throws an ArithmeticException for divide by zero. Single-column grids are a real configuration, for example a list that switches between one and several columns, so the decoration has to handle them. With only one column there are no gaps between columns, which means no spacing has to be spread across them.

The smallest fix is to guard the division and use 0 when `spanCount` is not above 1. The `leftRight` expression multiplies by `position % spanCount`, and with one span that is always 0. So the left inset comes out as `edgeSpacingDouble` no matter what `spanSpacing` is, and the value I pick for it has no effect on the result. I prefer this to an early return because the vertical spacing logic further down still has to run. A test should check that a one-span grid produces no exception and that the left inset equals the edge spacing. Multi-span results must stay the same, for example 20/40, 30/30, 40/20 for three columns.